The vote history list decides whether more pages remain by comparing the returned count against a fixed 10, even though callers request a configurable pageSize. With any other page size, paging ends too early or keeps going wrongly. The "more available" flag should follow the requested page size.

Right now, in onData, VoteHistoryPresenter checks resp.getVotes().size() against a literal 10. At 10 or more votes it calls showVoteList with false, and with 1 to 9 it calls it with true. An empty response falls through to the final branch. Meanwhile, pageSize is used only when building the request, and the comment even says so. Any caller asking for a page size other than 10 gets a flag that does not match the page it got. The fix is to compare against pageSize in both branches. I'm not adding a constant, because the value the server was asked for is the correct threshold. The comment needs updating to match.

pageSize has to be reachable inside the anonymous callback. It is probably a final parameter or a field, and I still need to check that. The empty branch stays as it is. Tests should use a page size other than 10 and cover exactly pageSize votes, pageSize minus one, and zero.